When a pickup order is set for collection at the walk-up window, the order status timeline shows the same generic wording as any other pickup. It should match the order's pickup location: the received step should tell the customer to pick it up at the walk-up window, so they know where to go.

ArrivalUiState.withLatestOrder stores the loaded order and moves loadingStatus to READY, or to ERROR when the order is null. It never touches fulfilmentMode. So when the latest order arrives, the state still holds whatever mode it had before, and the timeline wording can't reflect where the order is actually collected. The order carries bagPickupLocationId, and FulfilmentMode.fromValue can turn that value into a mode. The simplest fix is to derive fulfilmentMode in the same copy that sets latestOrder, so the two can't drift apart.

A null order passes a null id to fromValue. I need to check that fromValue accepts null and falls back to a sensible default instead of throwing. I also need to check that the timeline step text reads fulfilmentMode, and that other callers setting the mode separately aren't overridden in a way they depend on. The test should place a pickup order with WALKUP_WINDOW_SELECTION and assert that the sheet shows "Your order was received. Pick it up at the walk-up window.", while the existing plain-pickup test still shows "Your order was received."